The Weibo detail share screen no longer builds against the current versions of the shared components it uses. The QR-code helper, the basic-info header block, the heat and hot-search views, the honor-moment view and the storyline block have been reworked elsewhere in the app, and this fragment still calls them the old way. Please bring the share fragment in line with those components so the project compiles again. The generated share image should look exactly as it does today: same blocks, same order, same arguments. This screen is how users share a series' heat data as an image.

Today the share fragment builds its image in one pass. It renders a 56dp square QR code from the share short URL and sets it on an image view if a bitmap comes back. It configures basicInfoBlock as non-interactive, sets its series type and binds the header info. It then appends a SeriesHeatBlock for effective play, two HotSearchHeatView instances for the drarevel and popular models (last argument 2 and 3), a HonorMomentView, and a MovieDetailStorylineBlock with a transparent background when the storyline is non-empty. Every one of these calls targets a component whose public surface has probably been renamed in the same sweep, so the fragment no longer matches them.

The cause is not a logic error in this file. Shared views and utilities were renamed around it, and the same pattern shows up in the other callers. BaseFeedBlock now goes through ProviderLoader.getProvider, setImageUrl(...).loadImage() and bindImages. WbDetailActivity uses isNetworkConnected and the activity router for sharing. So my job here is to follow the new names: createQrCode, the interactive flag on the basic-info block, bindModel on the heat block, bind on the hot-search and honor-moment views, and bindData on the storyline block.

I could add old-name aliases on each component so this fragment stays untouched. That would leave two names per method across the shared views, and the other callers have already moved to the new ones. Updating the call sites keeps one vocabulary. Argument lists stay as they are, so behaviour should not drift: the same size values go to the QR helper, the same true/1 to the heat block, the same status, -1L, type and 2 or 3 to the hot-search views, and 0L and 2 to the storyline block.

Two spots need more care than a rename. First, the header and honor-moment binders now take knbManager where they used to take imageLoader. I have to check that this fragment actually holds a knbManager field, how it gets initialised, and that its type is what bindHeaderInfo and the honor-moment bind expect. Otherwise this compiles only by accident or fails at runtime with a null. Second, hasShared becomes interactive, and both are set to false. I need to read the block to confirm that interactive = false still means what hasShared = false meant. If the sense flipped, the share copy would start showing clickable or animated affordances.

Edge cases stay where they were, and I should not disturb them. A null QR bitmap still leaves the view untouched. A missing header still lets the rest of the blocks be built, and in that case the heat views get 0 for both type and status. Only a missing payload stops the build. Each optional block is still guarded by its own null check, and the storyline still depends on TextUtils.isEmpty. While I'm here I should search for any other leftover old-name calls in this file that would break the build the same way.

For verification, the main point is that the project compiles and the share image is unchanged. A test or screenshot comparison should pin down the QR code at the same pixel size, the header block rendered in its non-interactive form with the right series type, and both hot-search views receiving their distinct 2 and 3 modes. It should also confirm that the honor-moment view still loads its images through the new manager, and that the storyline block keeps its share state and transparent background.